In the colour tool, the saved palette row ("我的色卡") grows sideways with every saved colour. Once there are more swatches than fit across the card, the extra ones are cut off at the edge and cannot be reached. So they cannot be tapped to copy their HEX. Every saved swatch should stay reachable however many are saved, and a test should prove that the last one can be brought fully into view.

Today ColorToolActivity adds the palette, a horizontal LinearLayout, straight into cardC. The card does not widen or scroll, so swatches past its width are simply clipped. I plan to wrap palette in a HorizontalScrollView and add that wrapper to the card instead. Wrapping the same LinearLayout leaves untouched the code that fills palette with swatch children and clears it. Wrapping the row in a vertical layout would also keep everything visible, but it changes the look of a single strip. Shrinking the swatches only moves the limit rather than removing it.

The extra layer changes the hierarchy the tests walk. The palette() helper takes the label's parent and picks child 1. Now that child is the scroll view, so the helper has to go one level deeper with getChildAt(0). The existing add, remove and clear tests should then keep passing unchanged. For the new test, I seed color_prefs with nine palette entries, recreate the activity and take the ninth swatch. I call requestRectangleOnScreen on its full bounds, then assert that getGlobalVisibleRect returns true and that the visible width equals the swatch's own width. Without the scroll view that width would be clipped or missing.